The game activity has several small bits of needless ceremony. A boolean is computed only to be tested once. MediaPlayer variables are set to null and then assigned on the next line, or declared outside the branch that uses them. A lookup loop assigns to its result variable right before returning. The test helper also casts a reflection result that needs no cast. Please tidy these so the code reads directly, with no change in game behaviour, sounds, timing or test outcomes.

Right now the loop that filters availableList against selectno stores the result of selectno.contains in insideValue and then branches on it. It has no other use. The win path declares MediaPlayer mp as null and assigns MediaPlayer.create on the very next line. The restart path declares mp = null outside the playLoseSound check, even though it is only used inside that block. The search over values assigns res, logs with String.valueOf, and then returns res. All of these can be written inline: test the contains call directly, declare mp where it is created, and return values.get(i) directly. String concatenation already handles the conversion, so String.valueOf adds nothing.

I am keeping every behaviour the same. The Log.d and Log.v tags and messages stay. The try blocks around setOnCompletionListener(mReleasePlayer) and start stay. The method's final return res still covers the case where nothing matches, so that fallback keeps whatever res was set to earlier. Moving mp into the if block is fine as long as nothing after the block refers to it. I need to check that before narrowing the scope, or the code will not compile.

The test helper running() casts the result of ReflectionHelpers.getField to Boolean. Since getField probably returns a generic type that is inferred from the return type, the cast can probably go. The existing tests, such as assertRestarted and the running checks, should pass unchanged. No new test is needed beyond confirming that both the win and lose sound paths still run.